When the request for a family contact's status comes back empty or with a failed status, the add-member screen is left as it was and never shows its error state. The screen should switch to the error view in those cases so the user can tell the load failed and is not stuck.

Right now `onSuccess` in `FamilyAddMemberActivity` ignores an empty result completely, so neither the state view nor the dialog changes. When the result parses but the status is not 1, it only calls `dissmisCustomDialog()`. For `WHAT_MSG_GET_CONTACT_STATUS` the screen's content depends on this reply, so in both cases the user stays on whatever loading state was showing before. I'll call `setRefresh(false, true, false)` for the contact-status request in both the empty-result branch and the failed-status branch. I'm reading that argument set as the error state, but I should confirm that against `setRefresh`.

I'm checking `what` rather than applying this to every request because the other requests are probably actions like adding a member, and those shouldn't flip the whole page into an error view. The empty-result path still leaves the dialog alone, as before. I also still need to look at whether `onFailure`, or a status-1 reply missing the fields it needs, deserves the same handling. A test should check that an empty result and a non-1 status for the contact-status request both show the error state, and that other `what` values behave as they do now.